Async Mongo operations are traced only when the callback's own class directly declares the driver's callback interface. Callbacks that get the interface from a superclass or through a subinterface go untraced. Every such callback should be wrapped and timed too.

Right now `wrap` loops over `callback.getClass().getInterfaces()`, which lists only the interfaces the concrete class declares itself. A callback that extends a base class implementing the interface, or that implements a subinterface of it, never matches. `wrap` then returns null, and that operation is neither stamped nor proxied. The context's `implementsInterface` already walks superclasses and superinterfaces, but it only answers yes or no. The proxy needs the actual `Class` object, both for its class loader and for the interface array. So I want that search to return the matching type, with `implementsInterface` reduced to a null check on it, rather than keeping a second hand-written walk in the probe.

The null guards on `op` and `callback` stay, and a non-callback still yields null. Tests should cover a callback that inherits the interface from a superclass, one that implements a subinterface, the null inputs, and an object that implements nothing relevant.